ImageLoader has grown several near-duplicate entry points: loadRoundImage, loadWithOptions, loadStyledImage and loadFile, plus URL helpers such as getThumbnailUrl and getFaceUrl. These do the same job under different names. Callers should use one consistent way to load images and build URLs, so the API stays small and predictable.

In this activity, each of the three reply attachment slots calls ImageLoader.getInstance().loadRoundImage with a URL from getImageUrl(fileUrls[i], 0), a border size of 2 and a corner radius of 8. The name suggests a special rounded path, but the arguments are the same border and corner pair that other calls pass to the general loader. That duplication is the problem: many method names doing one job. In other classes, loadWithOptions, loadStyledImage and loadFile become calls to an overloaded load, and getThumbnailUrl and getFaceUrl become getImageUrl. So here I switch only the three loadRoundImage calls to load and keep every argument unchanged.

I am not adding anything new at the call sites. Overloads on load carry the differences, such as a File source or the placeholder, flag and offset form. The border, radius, size-0 URLs and the checks on fileUrls.length stay as they are. I still need to confirm that a load overload takes exactly this argument order. A test or a visual check should show the three thumbnails render with the same rounding as before.